The database layer classes are full of casts that do nothing. Results of the typed jdbcTemplate.queryForObject calls are cast to the very type that was passed in, and in the reservation-building code every order position is cast to OrderSalePositionDomain even though the position list already holds that type. These casts make long lines harder to read, raise redundant-cast warnings, and hide the places where a cast really matters. I want them removed across these classes, with behaviour left exactly as it is: same queries, same results, same exceptions.

In StoreDocReservationDependenceDB, the method that builds reservations from order sale details reads order positions through orderSaleDetailList.get(i).getPosition().get(j). Every read wraps that element in a cast to OrderSalePositionDomain before calling getProductTypeID, getPositionType, getProductStoreID or getQuantity. The store id for status 2 and the reservation id from product_quantity_group come from jdbcTemplate.queryForObject(sql, Integer.class), and both results are cast to Integer. Because queryForObject is generic in its required type, it already returns Integer, so that cast does nothing.

The position casts fall into the same category if getPosition() returns a list typed as OrderSalePositionDomain. The element type must be that class or a subtype for the casts to be dropped. I still need to confirm the declared return type on OrderSaleDetailDomain before I remove them. If it turns out to be a raw or wildcard list, removing the casts would not compile. In that case the right fix is to give the getter a proper generic type, not to keep casting at every call site. The same check applies in ActionDetailDB, where a cast to ArrayList of ToDoDetailDomain on getNextToDo() only goes away if that getter already returns that concrete type.

I'm doing this as a plain cleanup, not a refactor. The loops in this method already carry subtle behaviour that the comments spell out. A component found in the status-2 store gets its shared row rewritten to the position's store, so later positions no longer match the status-2 check. Entries merge per component type and store, and delivery accumulates as the order quantity multiplied by the per-unit component quantity. Pulling the repeated position expression into a local variable would be tidy. But it widens the change into code where I want the diff to be obviously behaviour-neutral, so I'm keeping the expressions as they are and only dropping the casts.

The same pattern runs through the other DB classes: OrderSaleDetailDB, ActionDetailDB, CompanyMapsDetailDB and probably more. There, Integer, BigDecimal, Double and String results of queryForObject are cast to their own type. I'll apply the same edit everywhere I find it, including the overloads that take varargs parameters or an Object array of arguments, since those are generic in the required type too.

For edge cases, nothing about null or exceptions changes. Casting a null to Integer was a no-op, and assigning a null Integer stays a no-op. When queryForObject sees zero rows or several rows it still throws, exactly as the comments describe for the status-2 store and the status-6 worker. The try/catch blocks around the company, action group, currency and stock lookups still swallow DataAccessException the same way. Unboxing spots such as the workerStatus == 5 comparison behave as before, because the static type was already Integer. The equals comparison against storeId is unchanged too.

A compile under lint with redundant-cast warnings enabled is the main check, and the warnings in these classes should disappear. Behaviourally, a test of the reservation builder should confirm the current semantics are still in place. It should cover store reassignment from the status-2 store, merging of identical type and store pairs with summed delivery, and a storeDocReservationID taken from product_quantity_group. It should also confirm that a missing or duplicated status-2 store still raises the same exception from queryForObject.